This customer-and-finance contacts screen is hard to read and maintain. Its imports and the refresh listener it implements use unclear short names (j0_2, j_2, d_2, e1) instead of the real annotation and SmartRefreshLayout listener types, and it imports SmartRefreshLayout from the old com.scwang.smartrefresh package. I want the screen to use the current SmartRefreshLayout package and the androidx annotations under their proper names, matching the other list screens being updated alongside it. The screen should behave exactly as it does now.

The activity extends MVPActivity<CustomerInfoPresenter> and implements FinanceContract.FinanceView, CustomerFinanceAdapter.CustomerClickListener and an interface named d_2. To satisfy d_2 it overrides e1, which takes a j_2 marked with j0_2. From how the other screens use these names, d_2 is probably the SmartRefreshLayout refresh listener, j_2 its RefreshLayout, and j0_2 the non-null annotation. SmartRefreshLayout itself is imported from com.scwang.smartrefresh.layout, while the fragments and activities changing with this one now import it from com.scwang.smart.refresh.layout. If this file keeps the old package, the project ends up referring to two different SmartRefreshLayout classes.

My plan is to swap names without touching behaviour. I'll import SmartRefreshLayout, RefreshLayout and OnRefreshListener from the com.scwang.smart.refresh.layout packages, and NonNull from androidx.annotation. Then I'll implement OnRefreshListener in place of d_2 and rename e1 to onRefresh(@NonNull RefreshLayout). The body of onRefresh is empty now, and I'll leave it empty, since this task only covers naming. Whether pull-to-refresh should actually reload the data still needs a look. I could keep the short aliases and change only the SmartRefreshLayout import, but then the override would no longer line up with the library's listener.

A few other places probably need checking. The layout XML behind the bound SmartRefreshLayout may need the new class path. Whatever code registers this activity as the refresh listener must accept the new OnRefreshListener type. The build is the main check: @Override on onRefresh should fail compilation unless it matches the library's method. After that, I'd open the screen and pull to refresh to confirm nothing crashes and the contact groups and click-through to chat still work.